The notifications screen test is harder to read than it needs to be. Every stored notification spells out all of its fields in full, including empty text, due dates and PDF links that no assertion looks at. The PDF address is typed twice, once in the fixture and once in the check on the opened link. I want each fixture to state only the fields its test depends on, and the link to be written once. The test should still check the same behaviour: which rows show for the current client, their names and text, the document link, the card colours, and the opened URL.

The setup saves three NotificationClient records through json(...). Each record lists id, cliente, tipo, nombre, texto_cliente, fecha_vencimiento, url_pdf and visto, even where the value is empty or never checked. The promotion's text and due date, and the info notice's due date, appear in no assertion. The third record exists only so that another client's notification stays off the list. The PDF URL appears once in the fixture and again in the assertEquals on open.getDataString(), so the two copies can drift apart without anyone noticing.

I'll add a small private static helper, notification(fields). It inserts empty defaults for texto_cliente, fecha_vencimiento and url_pdf at the start of the object, then hands the result to json(...) as a NotificationClient. Each fixture then names only what it needs. The promotion keeps its type, its name, its link and visto false. The info notice keeps its text and visto true. The other client keeps its client number. I'll also add a PDF constant used by both the fixture and the intent check. I considered giving the model a builder or setters, but a fixture-only helper keeps the change inside the test. It also keeps the fixtures in the JSON form the screen receives from the server.

The defaults go in by textual replacement of "{". That is safe only while each fixture string has a single opening brace and no value contains one, which holds for these strings and for the PDF URL. Where a fixture also sets url_pdf or texto_cliente, the key appears twice. This relies on the parser behind json(...) letting the later value win. Gson-style reflective binding probably behaves that way, but I still need to check it in the helper. If the first value won, the promotion would lose its link and the document row would stay hidden.

Shortening the names and texts means updating the assertions on txtViewName and txtViewTxt to the new strings. Everything else should stay the same. There should still be two rows for client 5001, with the document link visible only on the promotion. The promotion card should still use backgroundCards and the seen notice white, and a tap on the document should still start an ACTION_VIEW intent on PDF. Running the test is the check: if it still passes, the duplicate key resolved the way I expect.